On the TV details screen, pressing play on a series whose episodes are not loaded on screen yet does nothing, because the background worker ignores that launch. Playback should begin from the start of the series, with its season fetched first if needed.

TvSuspendWorker only handles kind 0 today, where it cancels the job taken from a TaskGroup and waits for it to finish. The header comment already says the details screen also launches kinds 22, 25 and 29, but it has no branches for them. So a kind 25 launch from ViewerActionRef, the play load, does nothing. TvDetailsViewModel now has playFromStart, backed by playJob, which fetches the season first and cancels any earlier run. I will add a 25 branch that casts first to TvDetailsViewModel and second to Series and calls it. That keeps the load logic in the view model rather than copying it into the worker.

Kinds 22 and 29 still have no bodies, so I will update the comment to say only those two are missing. A test should check that a kind 25 launch calls playFromStart with the given series. It should also check that a second launch replaces the first, which probably comes from playJob in the view model and still needs a look.